The data-binding base classes for our layouts, such as ProgressToolbarBinding, use meaningless parameter names in their constructors and inflate helpers: obj, view, i and z. Anyone reading or calling these, whether in the IDE, in generated subclasses or in code review, has to dig into ViewDataBinding to learn what each argument means. Rename them so the binding component, root view, observable field count and attach-to-parent flag are obvious from the signature. Behaviour, argument order and public method names must not change, and the comments should use the same terms.

ProgressToolbarBinding has a long constructor that forwards its first three arguments, obj, view and i, to the ViewDataBinding super constructor and then assigns the remaining view arguments to its fields. There are two static inflate overloads. The three-argument one passes DataBindingUtil.getDefaultComponent() to the four-argument one. The deprecated four-argument one calls ViewDataBinding.inflateInternal with R.layout.progress_toolbar and casts the result. The names say nothing: z is the attach-to-parent boolean, obj is the binding component, and i is the local observable field count. The comment above super already has to explain what i means, which shows the name is not carrying its meaning.

I'll rename them to bindingComponent, root, localFieldCount and attachToParent. These match the roles the values play in the data-binding base, and the same vocabulary is being applied across the sibling bindings at once: ButtonIncludeBinding, ComposeButtonBinding, ComposeIncludeBinding, PhoneNumberVerificationBinding and others. I could also reorder the long parameter list to match the field declarations, but I won't. Subclasses call this constructor positionally, so reordering would silently misassign same-typed views, like the many TextView and LinearLayout parameters here. Only names change. Arity, types and order stay exactly as they are. The existing comment about the integer gets reworded to refer to localFieldCount, and the comment about the cast in inflate stays as it is.

Java parameter names are not part of the binary or source call contract, so callers and subclasses compile unchanged. I'll still check any reflection or annotation processing that might read parameter names, though that is unlikely. The view parameters such as title, subtitle and toolbarTitle already have readable names and need no change. The deprecated annotation must stay on the four-argument inflate, and the nullability annotations must stay on the renamed parameters. I'll also keep the name consistent between the two inflate overloads so the delegation reads cleanly.

This is a pure rename, so no new behaviour test is needed. A test should pin down that inflating through the three-argument inflate still returns a ProgressToolbarBinding for progress_toolbar, with each field wired to the right view, and that attachToParent true and false still attach or detach the root as before. The project compiling with all the generated subclasses is the main check that positional order has been preserved.